The app has no settings screen. Users can't choose the theme, dynamic colours, home layout, assessment style, whether answered questions are shown, or in-app sounds. Choices must persist and existing ones, such as the saved theme and list style, must carry over.

Today the preference keys object holds KEY_THEME, KEY_DARK, showNotificationPopup and listStyle, plus the FCM token key. The new settings screen needs three more stored choices: assessment style (a string), and show-answered-questions and in-app-sounds (both booleans). I am adding those as ordinary keys. The screen also speaks of "theme", "dynamic colours" and "home layout", and those already exist as KEY_THEME, KEY_DARK and listStyle. Renaming the stored key strings would lose what users have saved, and renaming the Kotlin names would touch every existing caller. So I am adding getter aliases that return the same key objects. Nothing new is written to storage, and old and new code read the same value.

The comment needs to state that dynamicColors is KEY_DARK, because that mapping is not obvious. Beyond this, the screen itself, its strings and its wiring still need to be written. The test should pin down that picking DARK on the screen stores Some("DARK") under KEY_THEME, which proves the alias really points at the old key. It should also check that the privacy policy link opens a VIEW intent, that Login asks first, and that Delete Account is hidden when the user is signed out.